DensityUtils is called by two different names for the same dp-to-pixel conversion: some views use dip2px and others use dp. That makes the API inconsistent and harder to search. The wanted outcome is one conversion name used everywhere, including ScreenColorPickerView's sight, loupe and stroke sizing. How the views measure and draw should not change.

In ScreenColorPickerView, initSizes converts SIGHT_SIZE, SIGHT_GAP, LOUPE_WIDTH and LOUPE_HEIGHT from dp to pixels once, calling DensityUtils.dip2px(getContext(), …). initPaints sets the stroke paint's width to dip2px(getContext(), 3). Other views such as ColorPickerView, PayPopup and ColorListView do the same thing through DensityUtils.dp, with and without a context. Having two names for one operation is the problem. I am settling on dp2px because it says the direction of the conversion, while "dp" alone does not.

Here the fix is only a rename: each dip2px call becomes dp2px with the same arguments. The context-taking overload has to exist under the new name, and the context-free overload that ColorPickerView and PayPopup use has to exist too. The return types need to match how each result is used: ScreenColorPickerView stores the results in its size fields and passes one to setStrokeWidth. A check should confirm that no dip2px or dp callers remain anywhere in the project. Sight and loupe sizes in pixels should come out the same as before at a given density.